Several app tests repeat the same setup in their own bodies. Some build a picture reference the backend does not have, by uploading a real drawable, renaming it with a "gone-" prefix and rewriting its URL. Others create a user, build a sign-in intent, go offline, launch Home and wait for HomeFragment. The copies in the Discussion, News, Events and Alumni tests have begun to drift apart. Each of these setups should be defined once and shared, so the tests stay short and consistent and a future fix only has to be made in one place.

In DiscussionTest, pullsOnListsLeftEmptyOfflineLoadTheirRows creates a user with Backend.createUser and builds an Intent with signInIntent. It then calls setOnline(false), launches Home and waits for HomeFragment. NewsTest repeats those same steps with only the email prefix and user name changed. anAchievementPictureThatFailsToLoadIsTriedOnceMoreThenLeftOut reads news.png from the res folder through java.nio Files and Paths, uploads it, and rewrites name and url to a "gone-" variant. The News, Events and Alumni tests do much the same, but Alumni uploads a single byte and builds the URL differently. These are copies, not different setups.

I'm putting an offline sign-in helper, signInNewUserOffline, in AppTestBase next to signInNewUser. It follows the existing order exactly: the sign-in intent is built while still online, then setOnline(false), then the launch. That order probably matters, because the login has to reach the backend before the device goes offline. The missing-file reference belongs in Backend beside uploadFile, as missingFile. It can upload a one-byte payload, since the image content is never read once the name points at a file that isn't there. That also drops the tests' dependence on reading drawables from the source tree.

After this, DiscussionTest no longer needs the Intent, Files or Paths imports, and AppTestBase needs to import HomeFragment. I should check that JSONObject is still imported where other tests in these files use it. The behaviour under test stays the same: the empty-list pull and the single-retry-then-collapse picture paths should keep passing. I'll rerun both tests to confirm the helpers reproduce the earlier setup, with offline state at launch and a 404 on the picture.